Several dialog fragments pass STYLE_NO_TITLE to requestWindowFeature. That is a DialogFragment style constant, not a window feature, so the intent to hide the title bar relies on a misused value. The dialogs should request the no-title window feature properly. Comments that still describe notes and purchases as scoped by the "selected team" are misleading and should say "current league".

In onCreateView this dialog calls requireDialog().requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE belongs to DialogFragment's setStyle API. requestWindowFeature expects a Window feature id, so the call only works if the two integers happen to coincide. I'll pass android.view.Window.FEATURE_NO_TITLE instead. I won't switch to setStyle, because that has to happen before the dialog is created, while the surrounding code already works on the live dialog here. RoleLimitDialog and SearchPlayerDialogFragment repeat the same call and need the same fix.

While I'm in onClick, the temporary clickId only feeds the when, so I'll switch on v.id directly. The delete path calls deleteByFanta(app.state.league!!.id), so the comment should say it throws when no league is set, not when no team is selected. In the search dialog, teamId becomes leagueId to match what it really holds. The dismissal and delete behaviour itself doesn't change. A quick check that each dialog still opens without a title bar, with a transparent background, is enough.